When a symbiote kills a mob in the symbiote job tests, the kill now raises the victim as a flesh mob, and nothing removes it. The leftover flesh mob lingers into later tests and can disturb them. Each test should clean up whatever its kills raise.

Right now the kill helper in SymbioteJobsTest only deals the player's 1000-point attack to the mob. Entities the test creates itself are tracked in the spawned list and discarded at the end. Because the kill is credited to a symbiote player, the mob probably converts into a flesh mob, and that new entity never enters the list, so it stays in the shared test level. The other job tests have the same problem now that the flesh human is the real FleshMob type rather than a zombie.

I don't want to hunt for the specific flesh type in each test. Instead, right after the damage, I'll query the level for FleshMob entities inside the victim's bounding box and add them all to spawned. That reuses the existing cleanup path. When no conversion happens, the query returns nothing and adds nothing. A flesh mob already standing in that box would get swept up too, which is acceptable for test cleanup. A test should then confirm that no flesh mob remains once teardown has run.